The accessor every cash-flow caller uses to reach the stored flows is named as if it returned a theme store. That misleads anyone working on CFj, NPV, IRR, MIRR or the flow editor. It should be renamed so its name says it returns the cash-flow list. Behaviour must stay exactly the same.

Right now showCashFlowEntry reads the current flow index and its value through AppState.getThemeStore(ctx). The editor keys, CashFlowView, the IRR, NPV and MIRR code, the clear key and the tests all reach the same object through that same call. The tests assign its result to a CashFlow, so the object is the cash-flow store and the "theme" wording is simply wrong. A reader looking for theme logic lands in financial code, and a reader looking for cash flows can easily miss it.

I could add a second, better-named method and keep the old one as an alias. That would leave the misleading name in use, so I would rather rename it to getCashFlowStore and update every caller at once. Then the compiler flags any caller I missed. The definition in AppState still needs a look so it returns the same instance as before. Otherwise this is a pure rename: showCashFlowEntry still records the same label, index and formatted flow. CashFlowTest and AmortizationTest move to the new name and should keep passing unchanged, which shows the store's behaviour is untouched.